In the income screen (ShouRuActivity), the TextView bound to R.id.distribut_money is a field called userMoney. The name suggests the user's general balance, but the view shows the distribution money. Rename the field so it matches the view id and the value it displays.

Right now ShouRuActivity declares a TextView named userMoney with @Bind(R.id.distribut_money). In initView it fills that view with getDistribut_money() from the stored login config. The generated ShouRuActivity$$ViewBinder finds R.id.distribut_money and assigns it to target.userMoney. It even carries a comment explaining that this id is bound to a field with a different name. That comment exists only because the name is misleading. Renaming the field to distributMoney lines it up with the id and the getter, so the comment can go.

The binder refers to the field by name, so the activity and the binder have to change together. That means the findRequiredView and castView calls, their "field 'distributMoney'" description strings, and the reset in unbind. If the binder is regenerated by the annotation processor, a rebuild does this. Either way, I still need to check that nothing else reads userMoney. A test should confirm that the bind finds the view, that initView sets its text from getDistribut_money(), and that unbind clears distributMoney.